The user SDK reports its own failures as bare negative numbers scattered across the service, parser and manager code: one value for network failures, one for internal or parse failures and one for "not logged in". Callers have no named values to compare against, so app code has to hard-code the same magic numbers, and inside the SDK nothing ties identical meanings together. I want these SDK-generated error codes exposed as named public constants and used everywhere in place of the literals. The numeric values callers receive must stay exactly the same.

Right now UPUserService hands out three bare literals. -90001 appears wherever an HTTP call is not successful, except in getSMSCode, which leaves errorCode at -90002, and also in a few JSON-exception catch blocks such as getSMSCode and the one after the rsp-based branches. -90002 is the starting value of errorCode in getSMSCode, requestSMSCode, verifySMSCode and resetPassword, and the default passed to optInt for "ret" and "retcode". -90003 is returned by getPrivilegeOrderList when user is null. The same numbers show up in UPUserManagerImpl for the retCode of the task runner and the unlogged-in branches, and in UPUserParser where parseUserInfo and another parse method throw UPUserException(-90002).

The problem is the absence of any shared definition. Every site repeats a number from memory, so a typo would go unnoticed, and app developers must copy the raw values to tell a network failure apart from a missing login. I'll introduce public int constants in the com.velrodor.sdk.user package, which is where UPUserResponse and UPUserCallback already live and which callers already import: ERR_CODE_NETWORK_ERR for -90001, ERR_CODE_INTERNAL_ERR for -90002 and ERR_CODE_UNLOGINED for -90003. I'll swap every literal for the matching name. I could instead give UPUserResponse a few helper checks or wrap the codes in an enum. But setErrorCode, the UPUserResponse constructor and UPUserException all take an int, and the server's own "ret"/"retcode"/iRet values flow through that same int. An enum would force a conversion layer and change the public types, while plain int constants keep every signature intact.

This has to be purely mechanical. Each constant must hold exactly the old value, so existing apps that still compare against -90001 keep working. The mapping must follow the number, not what the call site seems to mean. getSMSCode's JSONException catch currently sets -90001, so it becomes the network constant even though the failure is really a parse failure. getAdvisorOrderList returns -90002 for a null user, while getPrivilegeOrderList returns -90003 in the same situation. That difference probably deserves its own look, but folding it into a rename would silently change what callers receive, so here it simply maps to ERR_CODE_INTERNAL_ERR. The optInt defaults also keep their current meaning: a response missing the field still reports the internal-error value.

Beyond this service, UPUserManagerImpl and UPUserParser need the import and the same substitution. Other files in the module probably still hold these literals too, so I'll search the whole project for -90001, -90002 and -90003 and convert what remains. The comment in parseUserInfo names -90002 explicitly. It stays accurate once the constant exists, though it could later refer to the constant by name instead.

The constants should be static final ints so they are compile-time values, usable in switch statements by callers and inlined consistently. I'll add a short doc comment on each so app developers know which condition each one signals, as distinct from the server-supplied codes that share the same field.

Tests should pin the three numeric values directly, because they are now public API that apps depend on. Behaviour checks should cover getPrivilegeOrderList(null) returning ERR_CODE_UNLOGINED, getAdvisorOrderList with a null user returning ERR_CODE_INTERNAL_ERR, and a non-successful HTTP response in one of the SMS paths yielding ERR_CODE_NETWORK_ERR. A response body without "retcode" in requestSMSCode should fall back to ERR_CODE_INTERNAL_ERR, and parseUserInfo given a null response should throw UPUserException carrying ERR_CODE_INTERNAL_ERR.